The Tien Len packet handler still reads and writes the active board through an old MainMenu field. The other table handlers (chess, Tetris and others) now all go through one shared field for the active game screen, so this handler is out of step. It either fails to build or drives a slot that no longer holds the live board. Incoming bets, plays, turn changes, score changes, messages, countdowns and round results then never reach the table the player sees. It should use the same shared reference as the other handlers, and behave exactly as before.

Every case in this handler casts a MainMenu field to TienLenBoard and then works on that board. The cases that take room and board ids compare them first and return when they differ: bet money, playCards, onTurnChanged, showMessage and applyScoreChange. The score-change case also requires Display2.isShowing on the board. The countdown case (261) and the round-result call to onRoundResult apply with no id check. The helpers showCards, startRound and showResult use the same reference. showCards also compares Display2.current against it to decide whether to close the current DialogManager.

The field this handler uses is currentBoard. The sibling handlers now reach their active screen through MainMenu.bonusListener: the chess handler casts it to CoTuongBoardScreen, and the Tetris one casts it to TetrisScreen. So the shared slot for "the game screen that gets packets" has settled on bonusListener. This handler is the one still on the old name. I need to point every reference here at MainMenu.bonusListener and update the class comment to match.

I could keep currentBoard as a second field and mirror it wherever the board is set. That would leave two fields that must never drift apart, and the other handlers already show the direction: one slot, cast to the concrete board type at each use. So I am doing a straight substitution. The casts stay TienLenBoard, and the id checks stay in the same order and with the same conditions.

In showCards I am also replacing the direct read of Display2.current with Display2.getCurrentScreen(). The same method already calls getCurrentScreen() twice to reach the DialogManager, so the comparison should use the same accessor. I should check that the accessor returns the same object the field held, so that "is the board already on screen" means the same thing. Everything else in the helpers stays as it is. startRound still clears gameEnded and canJoin, calls onPassed, and sets remaining cards only when n is not -1. showResult still runs its status loop over players even when the ids do not match: status 4 for the winner, 3 for everyone else.

One edge case is that bonusListener is now shared across game types. If it holds a chess or Tetris screen when a Tien Len packet arrives, the TienLenBoard cast throws before any id check can run. I still need to look at how this handler deals with exceptions; other handlers swallow them. The unchecked paths (261 and the round result) are the most exposed, because they have no id guard at all. I am not changing that guard logic here. Whoever sets bonusListener when entering a Tien Len table also needs a look, because that code now has to write the same field this handler reads. Any remaining writers of currentBoard probably have to move too, or be removed if the field goes away.

A test should put a TienLenBoard with known roomId and boardId into MainMenu.bonusListener and feed packets for each case. Matching ids should update bet money, turn state, messages and cards. Mismatched ids should leave the board untouched. The score change should apply only while the board is showing. The countdown should apply regardless of ids. After showResult, player statuses should be 4 for the winner and 3 for the others, even with mismatched ids. showCards should close the dialog only when the current screen is not the board.